Opening Contact Us before any about-us data has ever been cached, for example on a fresh install or right after sign-in, feeds an empty string to the parser and can crash the screen. The cached details should show only when they exist, and the live API response should fill in the rest.

Right now the fragment's view setup calls CallAboutUsApi() and then, in the same pass, calls setAboutUsData with mUserPreferenceData.get_aboutUs(). The comment there admits it assumes an earlier successful fetch has already stored a JSON body, and that the parse result is used without a check. On first launch the stored value is probably the empty string, so parsing it fails before the API callback can answer. The smallest fix is to skip the cached render when get_aboutUs() equals "". I won't guard inside setAboutUsData, because the callback path probably goes through it too and always has a real body.

Edge case: this compares against "" only, so a null value would still throw. I'm relying on the preference helper returning "" as its default, which is worth checking. A test should open Contact Us with nothing cached and expect no crash, with the data showing once the stubbed API answers.